The topic detail screen builds its two video list tabs with locals called ranksRankingFragment1/2 and bundle1/2. The names look copied from a ranking screen and say nothing about what each tab holds. Rename them so the "type 1" and "type 2" pages are easy to tell apart when reading or editing this setup. This is part of a wider pass that gives numbered locals meaningful names. Behaviour must not change.

In setupViewPager, the code makes two TopicVideoListFragment instances. Each gets a Bundle carrying "actid" set to actId and "type" set to 1 or 2. The instances go into the cleared fragments list in that order, and a TopicPagerAdapter over getChildFragmentManager() and titleArray is then set on the viewPager. The locals ranksRankingFragment1/2 and bundle1/2 hide which tab is which, and the only difference between the two pages is the type number. I'll name them hotVideosFragment/hotArgs for type 1 and latestVideosFragment/latestArgs for type 2. I'm inferring that order from the tab titles, so I should check titleArray to confirm the first title means hot and the second means latest before I commit to the names.

A helper that builds the fragment from a type would remove the duplication, but that is more than a rename. I'll keep the change strictly cosmetic, like the sibling renames in the other fragments. The argument keys, the values, the insertion order into fragments, the off-screen limit of 2 and the adapter wiring must all stay the same. No new test is needed. The existing behaviour is enough: tab 0 should still get type 1 and tab 1 type 2, both with the same actid.